The buy-use-count test in DialogsTest logs in as the shared device user. The server may already have given that user a usage count, which breaks the test's assumption that a new user has none. The test should run as its own fresh user so its result does not depend on leftover server state.

Right now buyUseCountCreditsTheCountOncePaid calls UserModel.deviceLogin() and waits for a token. It then asserts isHaveUsageCount() is false before buying. The device user is probably shared across runs and tests on the server, so an earlier purchase can leave it with a count and fail that first assertion. deleteUserNeedsTheCodeAndThenClearsTheUser already logs in a separate user by phone through PhoneLoginDialog: tick check_read, getCode, click btn_login, then wait until getUserPhone() is non-null.

I'll move that sequence into a private loginByPhone(phone) helper. The delete test will call it with its existing number, and the purchase test will call it with a different number, 13700137000, so the two tests never share an account. A short comment will explain why the purchase test avoids the device user. The test should still confirm that a fresh account starts with no count and is credited exactly once after paying.